The bitmap loading helper is hard to read because its parameter names say the opposite of what they mean. In `buildDecodeOptions` the first bound is named `envFragHeight`, yet it is compared against the image width, and the second bound is `envFragWidth` but limits the height. A comment in `decodeScaledBitmap` has to explain this. The rotation argument is called `noOfRotation`, which sounds like a count, though it is an angle in degrees. I want names that match what the values are, so no comment is needed to explain them. Decoding, scaling and rotation must behave exactly as they do now.

Today `decodeScaledBitmap` takes `width` and `height` and passes them in that order to `buildDecodeOptions`, whose parameters are named `envFragHeight` and `envFragWidth`. Inside, a landscape image whose width exceeds `envFragHeight` gets a ratio of width divided by that bound. A portrait or square image whose height exceeds `envFragWidth` gets height divided by that bound. So the values work correctly, but each carries the other's label. `noOfRotation` is fed straight to `Matrix.postRotate` and is only applied when it is positive, so it really is a rotation in degrees.

The problem is naming, not logic. I could fix the mismatch by swapping the arguments at the call site. That would change which bound limits which side for every caller, and `buildDecodeOptions` is public, so other callers probably rely on the current positional order. Renaming the parameters to `maxWidth` and `maxHeight` in their existing positions keeps every call site's meaning the same and makes the names true. With that done, the comment in `decodeScaledBitmap` that explains the swap has no purpose and should go. `noOfRotation` becomes `rotationDegrees`, in both the signature and the javadoc.

While I am in the sampling block, `widthRatio` and `heightRatio` are only ever copied into `ratio`. I can assign `ratio` directly in each branch and pass `toSampleSize(ratio)` straight into `options.inSampleSize`. The conditions stay exactly as they are: the landscape branch needs width strictly greater than height, and the portrait branch covers height greater than or equal to width. Each bound is compared with a strict greater-than. When neither branch fires, `ratio` stays `NO_SCALE` and still goes through `toSampleSize`. The guard that skips sampling when either bound is not positive also stays. The example comment should now talk about the width bound instead of a "first bound".

Nothing else in this file depends on the old names. The related cleanups in other classes are similar renames and have no impact here. I should still check that no caller passes arguments by a name-sensitive mechanism, though in Java positional calls are unaffected.

A test should pin down that behaviour is unchanged. A 4000x3000 image with a width bound of 1000 should get whatever `toSampleSize` makes of 4. A portrait image should be limited by the second argument. A square image should take the height branch. A non-positive bound should leave `inSampleSize` at its default. For `decodeScaledBitmap`, a positive `rotationDegrees` should rotate the result, and zero or a negative value should not.